The default amounts in the transaction data model (total amount and surcharge flat amount) reach the internal API singleton by a different route than the rest of the SDK, which probably keeps the module from compiling. They should use the same accessor so defaults still come from the environment's currency unit.

Today `totalAmount` and `surchargeFlatAmount` in `PLTransactionData` default to `Money.zero(MidavoMobileInternalAPI.instance.environment.currencyUnit)`. The Java callers, such as the `Transaction` constructor and `GiftCardPayment`, reach the singleton through `getInstance()`. If `getInstance()` is a plain static method, Kotlin does not map it to an `instance` property, so this reference probably fails to resolve. The same mismatch appears in the other Kotlin models and in `MoneySerializer`, so I am switching all of them to `getInstance()` together. I prefer that to adding an `instance` alias on the API class, because one way of reaching the singleton is simpler to maintain.

The `environment.currencyUnit` part stays as it is. These defaults are evaluated whenever the object is built without those values, including during deserialization when the JSON lacks those fields. That means the environment must be set up first. A test should build a default `PLTransactionData`, and also decode one without `TotalAmount` or `SurchargeFlatAmount`, and check that both fields are zero in the environment's currency unit.